The helper classes behind the travel-distance screen have numbered names like "...OnCreate4" and hold the screen in a field called `to`. That makes it hard to tell which listener or observer does what. I want descriptive names, with no change in behaviour.

The class here observes the travel-distance update response. It dismisses `dialog`. If `isError` is set, it shows the server message in a snackbar and the screen stays open. Otherwise it sets `Activity.RESULT_OK`, shows "Updated Successfully", and calls `finish()` after 2000 ms through a main-looper `Handler`. None of this logic needs to change. The problem is only the name, which says where the class was once registered rather than what it does, and the field `to`, which is unclear. I'll name the class after its role as the update observer and rename the field to `activity`.

I could fold these classes back into `onCreate` as lambdas, the way the `getStatesData` observer is written. That would pull a lot of code back into the activity, so I'll keep them as separate classes and only rename them. The registrations in `UpdateTravelDistanceActivity` need updating to match, along with the sibling listeners and observers.

The prelim error observer is probably identical to the profile one. If so, both `getApiErrorData` streams can share a single error observer, but I need to check that before merging them. The `model!!` assertion stays as it is.

Tests should pin down two things. On error, the message shows and no result is set. On success, `RESULT_OK` is set before the delayed finish.